Parsing series data with SimpleSeriesData.parse fails with an ArrayIndexOutOfBoundsException when the input holds more value pairs than the fixed starting capacity. Large series should parse completely, whatever their size, instead of crashing.

Right now parse allocates two float arrays, af and af1, sized from ArraySizing.write(128), then stores each matched pair at index i and increments it. Nothing checks i against af.length, and the comment even admits that the store throws once the pairs outnumber the capacity. So any input with more pairs than that starting size aborts the whole parse. I'm not reworking the matcher or the way values are read, which drops signs and exponents. That is a separate behaviour, and this fix stays on capacity.

Just before storing, when i equals af.length, I grow af with Arrays.copyOf to i * 2 + 1. Then I copy af1 to the same new length so the two arrays stay paired. The +1 keeps growth going even if ArraySizing.write ever returns 0. Doubling keeps the cost amortised linear. The file probably needs an import for java.util.Arrays. I'll update the comment to say the size is only a starting capacity. Whatever consumes af, af1 and i after the loop probably uses i as the count, but it's worth a look to confirm nothing relies on the arrays' length. A test should feed in far more pairs than the starting capacity and check that every pair comes back in order. It should also cover the exact-capacity boundary.